The car category test only covers the first tab, where a price chosen from the popup filters the car list. Nothing checks that the category also opens on its second tab, the new-energy list, and loads items there. That path should have test coverage.

Today the test opens category "5001" as "car" at index 0. It waits until the list has one item and the category strip has two entries, and checks that the title reads "汽车销售". Then it picks the second price option in the popup, waits for the list to empty, and checks that the last request carried "price=100000-". The second tab, index 1, is never opened. That tab is probably the energy list, since the detail tests open "energy" under "5012".

Rather than add a separate test with its own setup, I extend this one. After the filter assertion it opens the same category at index 1. It then waits for one list item and two category entries, the same condition the car tab uses. The test is renamed to cover both lists. I still need to confirm that the server fixture has an energy item that the car tab's price filter does not affect. A fresh activity should start without that filter.